The QuickTime TIFF editor gives a wrong file size estimate when the dimension unit is switched to centimeters. It scales the print resolution by 1/2.54 even though that resolution is already per inch. Both TIFF editors should estimate about the same file size whichever unit is chosen.

In QTTiffImageToolkitEditor, when dimunits equals TIFF_UNIT_CM, the code converts printwidth and printheight to inches by multiplying by .393700787. It then applies the same factor to printres to get dpi. The comment there claims all three scale together. That is wrong because printres stays per inch no matter which dimension unit is picked. The estimate in centimeters therefore comes out far too small, since pixWidth and pixHeight are width times dpi. The fix is to drop the dpi rescaling and keep the width and height conversion, and to correct the comment to match. I'll leave the rest of the calculation alone.

In ImageToolkitsTest I'll add a test that builds both a QTTiffImageToolkitEditor and a TiffImageToolkitEditor through the existing tiffEditor helper. It first asserts exactly 720 * 540 * 3 in the default unit. Then it selects index 1 in the first JComboBox, which is probably the unit selector, and asserts the same size within a tolerance of 10. The tolerance covers rounding, because the centimeter values won't convert back to exact pixels.